When a download fails partway, for example because the connection drops or a write to the file fails, the download thread leaves the HTTP response and the output file stream open. Repeated failures and retries leak connections and file handles. Separately, if a download fails after the user has moved to another tab, the error callback tries to show a toast using the fragment's activity, which may be gone, and that can crash the app. Failed downloads should always release their resources, and the error toast should simply be skipped when there is no activity to show it in.

Today the download thread in FragmentProgress declares `response` and `stream` as locals inside the `try`. On the normal path they are probably closed once the copy loop finishes, and a non-successful status closes the response before throwing. But if `read` or `write` throws mid-copy, control goes to the catch, which marks the entry failed and updates `dowloadHistory`. Neither object is reachable from there, so both stay open. The same pattern is in ActivityDowload and needs the same fix.

I will hoist both into nullable `var`s declared before the `try`, assign them inside it, and add a `finally` that calls `stream?.close()` and `response?.close()`. Wrapping the copy in Kotlin's `use` blocks would also work, but it nests two scopes around a loop that also updates progress. The nullable-plus-finally form keeps the current try/catch and its fail handling intact. Closing twice is harmless, so the early `response.close()` before the HTTP error throw and any normal-path closes can stay. The null checks cover failure before `execute()` returns or before the file is opened. One thing to watch: a `close()` that throws inside `finally` would propagate out of the thread, so that path may need a look.

For the toast, both `onError` callbacks pass `activity` directly to `Toast.makeText`. When the fragment is detached, that is null and the call fails. I will wrap it in `activity?.let` and leave the `notifyDataSetChanged` call before it unchanged, so the retry icon still appears. A test should force an IOException during the body read and check that the file stream and response are closed. It should also fire `onError` on a detached fragment and check that nothing crashes.